The offerwall test only checks that the Tapjoy reward ("onOfferwallAdReward,Tapjoy1,15") reaches the engine after the player is back in the game. It should show that the reward is reported as soon as the user leaves the offerwall, so a timing regression gets caught.

Right now the test sets Tapjoy.currencyBalance to 55, shows the offerwall, runs Game.idle(), calls backToGame(), and only then checks Engine.calls() for the reward. Because the check comes after backToGame(), the test passes whether the reward is sent when the offerwall closes or only when the game resumes. The intended flow is that the adapter asks for the currency total when the user leaves the offerwall, so the reward should already be there after Game.idle().

I am moving that assertion ahead of backToGame() and adding a short comment explaining why. The checks after returning stay as they are: exactly one reward from rewards(), the MobclickAgent event, TOTAL equal to 55, and the offerwall ready again. The count of one still matters, because it pins that returning to the game does not send a second reward. Only the test changes. If the adapter only sends the reward later, the new earlier assertion will fail, which is what we want.